The alarm's snooze setting is exposed under the name "snooze count", but it holds a number of minutes. It is written to the database column `snooze_duration`, passed to `snooze()` as the snooze time, and set from `timeUtils.snoozeMinutes`. The name misleads anyone reading the alarm model, the snooze views or the animation code into thinking it counts snoozes. The model's accessors should describe the value as a snooze duration everywhere it is used. Behaviour must stay exactly the same, including -1 meaning snooze is off.

Today `Alarm` keeps a `snoozeCount` field with `getSnoozeCount`/`setSnoozeCount`. Every consumer treats it as minutes. `AlarmPresenter.onSnoozeChanged` stores `timeUtils.snoozeMinutes(...)` in it. `AlarmActivity` and `AlarmMissedReceiver` pass it to `snooze()`. The database helper writes it to `snooze_duration`. The animation helper uses it in two ways: it picks the snooze bar through `barFor(...)`, and it checks it against -1 to decide whether the snooze button keeps the inactive colour during the on/off transitions. The only problem is the misleading name. Nothing here behaves wrongly.

I want to rename the field and both accessors to `snoozeDuration` and update every caller in the same change. A deprecated alias would leave two names for one value, and the codebase is small enough to fix in one pass. In the animation helper this means the `barFor` call in the snooze-bar branch and the two -1 checks with their comments, one on the way to off and one on the way back. The `barFor` calls feeding `animateActiveColor` change the same way. Comments that say "snooze count" change to match. The Parcel read/write order in `Alarm` must stay identical, and so must the database column name, so the stored data and parcels remain compatible. I am leaving local names like `currentCount` in the presenter alone for now, and the `prev_snooze_duration`/`position` pairing too. Further files probably still call the old accessors, so I need to search for every remaining `getSnoozeCount`/`setSnoozeCount` and fix each one so the build compiles.

Tests should pin down that behaviour has not changed. An alarm with duration -1 keeps the inactive colour on the snooze button in both transitions. A new alarm defaults to 5. Clearing snooze stores -1 and resetting restores the saved value from position. A parcel round trip keeps the duration.